The phone info that the SDK reports is wrong in three ways. The IMSI value is actually the device ID, so IMEI and IMSI come out the same. The READ_PHONE_STATE check never looks at the app's own package, so it probably fails even when the permission is granted, and the phone-state values come back empty. Total memory is computed in int arithmetic, so it overflows on devices with more than about 2 GB of RAM. The init report should carry the real IMEI, the SIM's IMSI and a correct total memory.

Both IMSI paths in PhoneUtil, getIMSI and the try/catch variant above it that returns "" on failure, return tm.getDeviceId() once the permission check passes. That is the IMEI, not the SIM's subscriber identity. The right call is tm.getSubscriberId(). The permission gate has its own bug: checkPermission passes the literal string "packageName" to PackageManager.checkPermission, so the lookup is made for a package that probably does not exist and is likely never granted. I will pass the activity's real getPackageName(), taken from YZXSDK.getInstance().getActivity(), the same activity that already supplies the PackageManager. Everything else stays as it is: the null check on tm, and the "" fallback when permission is missing.

getTotalMemory reads the second field of the first /proc/meminfo line and multiplies it by 1024 as an int. The value from Integer.valueOf fits, but the product passes Integer.MAX_VALUE once MemTotal goes above roughly 2 GB, and the result wraps to a wrong or negative number. The fix is to make totalRam a long and parse with Long.valueOf, so the multiplication happens in long arithmetic. Casting at the end would be too late, because the product would already have wrapped. How totalRam becomes the returned string still needs a look, to make sure that step accepts a long.

The test should grant READ_PHONE_STATE and register it as requested for the activity's package. It should give the shadow TelephonyManager different device and subscriber IDs, reset the PhoneUtil and ParameterMap singletons, run init, and check that the comm/init request sends the device ID as imei and the subscriber ID as imsi.